In ExtraTypeDetailActivity.observeViewModel, the value returned by ExtraTypesViewModelFactory.create(typeId) is held in a local named "future". It is a view model factory, not a future, so the name misleads readers. Rename it so it reflects what it is.

Right now observeViewModel calls ExtraTypesViewModelFactory.create(typeId) and stores the result in a local called future. It then passes that into ViewModelProviders.of(this, future) to get an ExtraTypeDetailViewModel. Nothing asynchronous happens here, and the comment just below already says "the factory is built per typeId". So the name is simply wrong, and someone skimming the code might go looking for a callback or a blocking get that doesn't exist. I'll rename the local to factory and use it in the ViewModelProviders.of call.

This is a purely local rename, so behavior is identical: same typeId, same provider lookup, same error and saved-state observers afterward. I considered inlining the create call into ViewModelProviders.of. Keeping a named local reads better next to the comment, though. No callers are affected, and no new test is needed beyond the activity still building and loading its view model as before.